The discussion/comment screen crashes as soon as it opens. The view binding class for the discuss comment layout casts the root LinearLayout to every child type: the app bar, the toolbar, the comment edit box, the recycler view, the send button, and so on. Inflating or binding the layout then throws a ClassCastException. Only the header is looked up properly. Binding should resolve each child view by its own ID, the way the header already is. If a view is missing, it should fail with the usual "Missing required view with ID" message, and the screen should open normally.

Right now `bind(View rootView)` in `DiscussCommentBinding` looks up exactly one child, the `header_layout` view, and wraps it with `HeaderLayoutBinding.bind`. After that it calls the constructor with `(LinearLayout) rootView` for the root, which is correct. For every other field it passes `rootView` cast to something else: `(AppBarLayout)`, `(ImageView)` five times, `(RelativeLayout)`, `(EditText)`, `(RecyclerView)`, `(ProgressBar)`, `(Toolbar)`. A LinearLayout cannot be any of those, so the first such cast throws at runtime. Even if a cast somehow passed, every field would point at the root and not at the real child. Activities or fragments using this binding would then be wiring listeners and adapters onto the wrong object.

The cause is simply that the lookups for these fields are missing. The method already has the right structure for them. There is a labelled `missingId` block, a reusable `id` local, `ViewBindings.findChildViewById`, and a null check that breaks out. After the block, the ID is turned into a resource name for the NullPointerException message. I'll follow that pattern for each field. I'll assign `id` to the matching `R.id` constant, look up the view, and break to `missingId` if it's null. The IDs are `appBar`, `bind_attachment`, `bind_iv_comment_image`, `bind_remove_attachment`, `bind_rl_no_comments_layout`, `comment_edt` and `comment_layer` before the header, then `no_comment_icon`, `recycler_view`, `send_comment`, `send_icon`, `send_progress` and `toolbar` after it. Then I pass these locals to the constructor in the same positional order the constructor already expects. The header stays where it is between `commentLayer` and `noCommentIcon`, which matches its slot in the argument list.

I could instead make the cast-heavy call tolerate a missing child, or use nullable fields. But that hides layout mistakes, and it breaks the contract the rest of the method sets up. Every view here is treated as required, so a missing one should fail quickly with the resource name in the message. Reusing `id` before each lookup keeps the message accurate for whichever view is absent.

Some edge cases need care. The constructor's parameter order has to line up exactly with the locals. Three of them, `noCommentsLayout`, `commentLayer` and `sendLayout`, are all RelativeLayouts, and `attachButton`, `attachedImage`, `removeAttachment`, `noCommentIcon` and `sendIcon` are all ImageViews. A swap there would compile and silently misbind, so I'll check the order against the field declarations. The `R.id` names also need to match the layout XML. In particular, `send_comment` maps to the `sendLayout` field, and I should confirm that against the XML. Nothing outside this method should need to change, though callers that worked around the crash probably deserve a look.

A test should inflate the real layout and call `bind` without an exception. It should assert that each field is a distinct, non-null child of the expected type, and not the root. For example, `recyclerView` should be a RecyclerView and `toolbar` a Toolbar, and neither should be `getRoot()`. A second case should bind a root that lacks one ID. It should check for a NullPointerException whose message contains that resource name.